In the Szzd media lists, an entry with an empty subtitle shows up twice. The first copy has its title split into topic and subtitle. The second copy has the raw title and no subtitle. Each valid path should give exactly one entry: the split-title form when the subtitle is empty, and the title with its matching subtitle otherwise. The list adapter also needs each item to say whether it is the category header (the first item of a group) or a normal row, so groups render with headers. The radio and Sound of Hope builders should keep producing the same items.

Today, for every valid path, the loop first checks for an empty subtitle. If it is empty, it runs the title through splitTitlePair and appends a MediaListItem with the split parts. Then, whatever the subtitle was, it appends a second MediaListItem with item.title and getOrEmpty(item.subtitle, index). So every item without a subtitle adds two rows for each valid path, and the second one carries the unsplit title. Both copies are marked isGroupStart when groupIndexCount is 0. The cause is that the general item sits outside the if-block rather than in an else branch.

I'll make the two forms exclusive: the split-title entry in the if, and the normal entry in an else. I considered keeping the shared construction after the branch and only changing the title and subtitle values. I'm keeping the two explicit constructions instead, because each branch then builds exactly one item. Both branches also now need a view-holder type. I compute it once before the branch: category when groupIndexCount == 0, otherwise common. That way it always agrees with the isGroupStart flag passed next to it. groupIndexCount only grows for paths that pass isValidItem, so the header goes to the first valid path of a group, not the first path listed. Whether the counter is reset per group still needs a look in the enclosing code.

The type becomes the leading constructor argument, so I pass arguments positionally in the order type, keyword, title, subtitle, path, image, group flag. I need to confirm MediaListItem's constructor really has that order. A misordered String argument would compile and quietly swap fields. The helpers for the radio and Sound of Hope lists now call buildMediaItems through MediaItemFactory. I should check that it keeps the same signature and output. I also need to check which getOrEmpty this file resolves to, since a top-level one now lives in the support utilities.

A test should feed one item with an empty subtitle and several paths and assert one entry per valid path, each with the split title. A second case with subtitles should give one entry per path with the indexed subtitle, or an empty one when the subtitle list is shorter. Finally, the test should check that only the first valid entry of a group has the category type and isGroupStart set, and that invalid paths in front of it don't take the header.